The lamp tests have two problems. The turn-off-after-timeout behaviour is checked in a separate test that lights a fresh lamp, which duplicates work the main lighting test already does. The discarded-lamp check looks for light in the wrong world, so it can never fail. Please fold the timeout check into the main flow and make the discard check look at the lamp's own world.

The main lamp test lights a lamp and confirms the light level of 15. It then ticks 2369 and asserts that the dropped item is alive, the lamp is off, the off sound played and five particles were spawned. Separately, turnsOffAfter2400Ticks builds a new Host and lamp and ticks 2398 then 1. It checks that the lamp is on just before the deadline, off right after, and that the light block is gone one tick later. That is the same timeout path run twice. I'll move the precise boundary into the main test. It will tick 2368 and assert isOn, tick 1 and assert it is off, tick 1 more and assert lightAt is false, then keep the item-alive, sound and particle assertions. Before the first one-tick step I move the item entity 4 blocks along x. Probably this stops it being picked up again and relighting the lamp, so the test measures the timeout and nothing else. I still need to check that 2368 lines up with the earlier ticks so the on/off split falls on the real deadline.

In leavesNoLightWhenKilledOrDiscarded, the second lamp is spawned in an anonymous new Host, but lightAt is then queried against the first host. That assertion passes whatever happens. I'll keep that Host in a variable and query it instead, so the discard case really checks that no light is left at the lamp's position.